Starting the service from the app no longer goes through the old per-plugin prepare step. Dart now sends "start" and "stop" on the service channel to the central service controller. The notification permission request (code 1002, API 33 and up) has to follow that change. It should be asked from the main screen the first time the service is started, and never again on later starts. A denial must not block the start. Two cleanup gaps also need closing: the screen-off/idle monitor has to stop when the remote service is destroyed, and closing the main screen has to release the controller's hold on its engine.

Today the permission test in DeviceStateTest builds a bare Activity and a fresh FlutterEngine, then adds an EventPlugin. It fetches ServiceSubscriber2 from the engine's plugins and calls prepareService() on it. It checks that request 1002 for POST_NOTIFICATIONS is raised and that prepare stays pending until the activity binding relays a denied answer. That describes the old flow, in which the plugin owned the prepare step. The service channel handler now routes Dart's "start" and "stop" straight to ServiceController. So the permission ask belongs on the controller's start path, and it should be driven by the real MainActivity rather than a generic Activity with hand-attached plugins.

I want the test to follow the path a user actually takes. It builds MainActivity with setup() and launches ServiceController.start() on AppHolder. It waits for the permission request, checks the code and the permission array, and asserts that the start has not completed yet. It then answers through MainActivity.onRequestPermissionsResult with PERMISSION_DENIED. I prefer this to keeping the plugin-level prepareService call, because that call would go on passing even if the main screen never wired itself into the controller.

After a denial the start should carry on. In this test nothing on the Dart side answers for options, so the start should end with a failed Result whose exception is a ServiceStartException with code VpnError.VPN_OPTIONS_INVALID. That proves the permission answer unblocked the flow and did not abort it. A second start must not ask again. I check this by asserting that lastRequestedPermission is still the same request object after the second start completes. Comparing object identity is stricter than comparing the request code, since any new request would replace the object.

The main screen is destroyed in a finally block, so a failed assertion cannot leave an activity registered with the controller and leak into other tests. After it is destroyed, ServiceController.primaryRegistry should be null. If it is not, the controller probably still holds a dead engine and would try to ask a permission or call Dart through it. Whether MainActivity already clears that registration on destroy, or whether that hookup still has to be written, needs a look.

The power monitor test currently only shows that screen-off reaches Core.isSuspended once the verification gate allows it. Nothing checks teardown, so the CallbackAdapter receiver could outlive RemoteService. I keep the built service in a variable, destroy it at the end, and wait until no registered receiver is a CallbackAdapter. If that fails, RemoteService's destroy path has to unregister the monitor.

The test needs new imports: ServiceController, MainActivity, ServiceStartException, VpnError and assertSame. Once ServiceSubscriber2, Activity, FlutterEngine and EventPlugin are no longer used in this file, I have to check whether other tests still need them before pruning those imports. The controller's start must work from AppHolder without an attached activity binding. The cross-test state (controller registries, a first-start flag, any running connection) is probably reset between tests, and I will confirm that so the "first start only" check is not thrown off by test order.